The report-error form won't compile against the current prayer model. It still types the selected prayer as the old `PrayerTiming`, and it imports the filled button from a package that no longer provides it. The dialog that hosts the form now keeps the selected prayer as `MutableState<PrayerTime?>`. The form needs to accept that same state so the chosen prayer flows through to the submitted report.

Today `ReportErrorFormContent` holds `selectedPrayer` as `MutableState<PrayerTiming?>`, both in its constructor and in the companion submit helper that passes it to `viewModel.submitReport`. It also imports `AppFilledButton` from `button`. The host dialog, `ReportErrorDialogContent`, now builds this form directly. It passes a `MutableState<PrayerTime?>` from `app.prayer7`, and it reads `title` and `titleEng` from that value for the picker label. The two types no longer meet, so the build breaks. The fix is to retype `selectedPrayer` to `PrayerTime?` in both places and import `PrayerTime` alongside `PrayerByDaysModel`. I also point the button import at `app.session.invoke.AppFilledButton`, which is where the button is now expected to come from.

Converting between `PrayerTiming` and `PrayerTime` at the call site would keep two models alive for one selection, so I don't do that. The `submitReport` signature probably needs to take `PrayerTime?` too, and I still need to check that. A null selection has to keep working, because until the user picks a prayer the dialog shows the "choose the prayer" prompt. A test should submit with and without a chosen prayer and check what the view model receives.